On the TV app, a title that needs the parental PIN (adult or PIN-protected) plays without any PIN prompt when its details screen is opened from a home row or from a launcher link. The VOD screens already ask for the PIN before they open a protected title's details, but other entry points do not know the title is protected. Pressing Play on such a title's details screen should ask for the PIN first. If the PIN is cancelled, nothing plays. Titles whose PIN was already asked on the way in should still play straight away.

Right now onActionClicked in the details fragment calls play(card) as soon as ACTION_PLAY arrives. The only PIN handling in this fragment is REQUEST_PIN, which guards opening the details of another protected card (protectedCard). The card shown here comes from the intent's VIDEO extra, and it carries isAdult() and isPinProtected(). So the fragment can tell when a title is protected. It just never checks before playing.

The catch is that the VOD screens already ask for the PIN before they hand over a protected card. Asking again there would be a second prompt. The fragment has no way to know which screen opened it. So I treat "card is adult or pin-protected at onCreate" as a sign that the PIN was already asked, and keep that in a pinAsked boolean. Only if pinAsked is false and the card is protected does Play start PinActivity under a new request code, REQUEST_PLAY_PIN, kept apart from REQUEST_PIN so onActivityResult can tell the two cases apart. On RESULT_OK I set pinAsked and call play(card), so a second press in the same session does not prompt again. On any other result nothing happens. This rests on the flags as they are at onCreate. If the flags never change later, the new branch can never run. I probably need to check how cards from home rows or launcher links get their adult or PIN status, likely refreshed after the details load, before I trust this approach. The trailer action is left alone.

Tests should check three things. A protected title opened from the MOVIES home row sends Play to PinActivity, and a cancelled PIN starts no activity. An OK result starts ExoPlayerVodActivity with that movie. A protected title opened through the VOD screens plays on Play with no second PIN.